The restart holder for OrdersRecallPanel, and its siblings, implement Compose's internal Function2<Composer, Int, Unit> shape. They carry raw changed and defaults bitmasks, call updateChangedFlags themselves, and ignore the flags they are handed. This is hard to read and fragile. The holder should be an ordinary composable callable that just repeats the OrdersRecallPanel call with the arguments it stored.

Right now OrdersRecallPanelRestart stores the panel's arguments plus two ints, changed and defaults, and implements invoke(composer, changedFlags). It passes the composer through to OrdersRecallPanel, forces bit 0 on changed before passing it to updateChangedFlags, passes defaults unchanged, and never reads changedFlags. That is compiler plumbing written by hand. Any wrong bit silently changes skipping or defaults behaviour, and the ignored parameter invites confusion. The cleaner fix is to drop Function2, make invoke a @Composable operator with no parameters, and call OrdersRecallPanel with just the stored values, letting the Compose compiler supply the composer and flags. Adjusting the masks in place would keep the fragility.

The constructor loses changed and defaults, so every place that builds this class needs updating. OrdersRecallPanel must also accept the plain parameter list. Any caller that invoked the holder as a Function2 or handed it to an updateScope must probably change too. I'm applying the same conversion to the sibling holders so they stay consistent. A test should render the holder and check that OrdersRecallPanel receives every stored argument unchanged, including compact, showTotals and showSources.